Several string helpers in GzCharTool give wrong output or crash. One branch of the time pattern builder writes the literal text "hh" where the number should go. The thumbnail-to-original URL helper strips two characters from any file name that merely contains "b_", "m_" or "s_". Converting numbers to Chinese numerals leaves a trailing 零 on values such as 100. A relative time exactly 20 seconds old matches no branch. The k/w abbreviation and the decimal formatter crash on devices whose locale uses a comma as the decimal separator. All of these should give correct output.

I'll start with the two crash-level issues. The k/w abbreviation helper and the plain decimal formatter both round by calling String.format with Locale.getDefault() and then feed the result to Double.parseDouble. In a locale that writes decimals with a comma, the formatted string looks like "1,5", and parseDouble throws. The DecimalFormat in the second helper is already built on Locale.ENGLISH symbols with '.' as the separator, so the intermediate string just has to match. Formatting with Locale.ENGLISH fixes it at all three call sites. I don't want to replace the format-and-parse round trip with BigDecimal here, because the existing comments describe the rounding behaviour (1500 gives "1.5k", 9999 gives "10k") and I want that to stay exactly as it is.

The relative-time helper checks offset < 20 and then offset > 20 && offset <= 60. An offset of exactly 20 matches neither, so it drops to the later branches, which also don't match. Making the second test >= 20 closes the gap so that 20 reads "20秒前". In the time pattern builder, the else branch appends the literal "hh" where the other branches put values. I'll append min zero-padded to two digits with Locale.CHINA, so the output carries the actual number.

The image URL helper decides whether a name is a compressed variant using contains, but it then always drops the first two characters of the file name. So a name like "photo_b_1.jpg" gets mangled into "oto_b_1.jpg". Since the transformation assumes the marker is a prefix, the check should be startsWith for all three markers. I'll also adjust the comment so it says "leading marker".

The Chinese numeral converter is the subtle one. At present a zero digit is skipped only when the previous digit was also zero. For 100 that means the middle zero emits 零 and the last zero is skipped, giving "一百零". The correct rule looks ahead. In a multi-digit value, a zero emits 零 only when the next digit is non-zero, and a zero in the last position never emits 零. So 100 becomes "一百", 1001 becomes "一千零一" and 10 becomes "一十". The rule needs a valueLen > 1 guard, because otherwise the single input "0" would hit the last-position skip and come out empty; with the guard it still gives 零. Checking i + 1 is only reached when i is not the last index, so there is no out-of-bounds read.

Tests should pin down the numeral outputs for 0, 10, 100, 1001 and 10010. For the abbreviation and decimal helpers, they should run 1500, 9999 and 12000 with the default locale set to something like Locale.GERMANY and check that there is no exception and that '.' is the separator. An offset of exactly 20 should give "20秒前". URLs with "m_a.jpg" should be converted, while "photo_b_1.jpg" should come back unchanged.